Several desktop test classes turn action keys into menu labels by borrowing a helper from the physical-object jobs test. They also take the key of the Actions menu's Update submenu from that test class. This couples unrelated tests to one test class, so changing or removing it breaks the others. The key-to-label lookup and the Update key should live with the shared desktop driver. Every test should use them from there, with no change in which menu items they click.

Today SharedDimensionJobsTest's menu helper maps each key through PhysicalObjectJobsTest::text before it clicks on its own thread. Its two update tests, in-place and reorganize, pass PhysicalObjectJobsTest.UPDATE as the submenu key. That text method reads the Action.NAME of the action that WsAbstractApplicationActionsManager registers for the key, and UPDATE is just the string "Context:Update". Neither has anything to do with physical objects. DesktopJobsTest and CubeJobsTest reach into the same class, so one test class has quietly become shared infrastructure. The natural home is Desktop, the final utility that already drives the program's menus. I'm moving the lookup there as a public static text and the constant as UPDATE.

Desktop is also getting clickKeys and clickAction. In this class, though, menu clicks on a separate thread and hands back a CompletableFuture, so the blocking wrappers don't fit it. Here I only swap in Desktop::text and Desktop.UPDATE and leave the threading alone. Other files need matching edits: PhysicalObjectJobsTest drops its own copies and imports UPDATE from Desktop, CubeJobsTest's finish import moves to Dialogs, and unused Arrays imports go away in the other test classes. A test run should pin down that the resolved labels are identical. The shared-dimension update tests should still open SharedDimUpdateDesigner and ReorganizeSharedDimensionLevelsDialog and submit a program.